When a workflow template is saved from the builder applet, each step should also get a stored picture of the diagram. Today there is no check that such a picture exists or really shows the drawing, so a missing or blank image would go unnoticed. Saving a template should store a step picture in which the diagram is actually drawn, and the applet test should guard this.

The existing save test in BuilderAppletTest only checks that the connector returns the template for the new id and that the graphic configuration's beans element has three children. Nothing checks the picture that goes with the step. Whatever code renders and stores that picture probably sits in other files that change alongside this one, and those still need a look. My part here is to make the test assert on what ends up in storage, not on an in-memory object, because an image that is rendered but never persisted would be the real failure.

So, after the existing assertions, I open a JDBC connection to the wfapp MariaDB database, select picture from template_step_pictures for the template id, and assert that a row exists. Then I read the blob with ImageIO and scan every pixel. A PNG full of white, or near-white anti-aliased noise, should not count as drawn. So a pixel counts only if its smallest RGB channel is below 0xe0. The test has to fail on a blank image and pass as soon as any dark stroke appears. The connection and statement go in try-with-resources so they are closed even when an assertion fails.